The scheduled punch check only fires when the server time matches a scheduled time exactly to the second. Since the server time usually carries arbitrary seconds, reminders are silently missed. A check should fire whenever the current minute equals a scheduled minute. Restarting the punch timer should also reliably work.

Right now the per-minute loop compares `serviceTime` to each entry of `lists` with `equals`. `serviceTime` advances in whole minutes from the server's time, so it keeps whatever seconds the server returned. A match happens only when those seconds line up with a list entry; otherwise `checkPunch` is not called from this loop. I'll parse both strings with `TimeUtils.string2Millis` and compare them after integer division by 60000, so only whole minutes count. That is simpler than reformatting or truncating strings, and it doesn't depend on the two strings being formatted identically. I still need to check what `string2Millis` returns when parsing fails. If it is a negative sentinel, two unparseable strings could compare equal after the division.

In the restart branch, `taskPunch` is disposed and then `tastPunch()` is called. However, `taskRun` is probably still true at that point and likely stops the new timer from starting. So I'll reset `taskRun` to false before calling `tastPunch()`. Tests should cover three cases. A `serviceTime` with different seconds but the same minute as a list entry should trigger `checkPunch`. An adjacent minute should not. After a restart, the timer should tick again.